ProofViewModel's error paths launch coroutines with a context built from unclear internal names, `kotlinx.coroutines.h1(null)` plus `` `f1$a`.`AddFragmentNavigator$attachObservers$1`() ``. The code is hard to read and maintain. These launches should use the ordinary public coroutines API so a reader can tell which job and dispatcher they run on.

In ProofViewModel, both the `onError` callback and the `invoke(throwable)` handler call `viewModelScope.launch` with a context made of `h1(null)` and `` `f1$a`.`AddFragmentNavigator$attachObservers$1`() ``. From the matching cleanups elsewhere in the project, `h1(null)` probably means a fresh `Job(null)`, and that accessor probably returns the IO dispatcher. I will write `Job(null) + Dispatchers.IO` at both sites, fully qualified to match the existing style. I will not drop the explicit Job, because a separate job should keep a failed emit from cancelling the scope. Switching dispatchers would also change behaviour, so I keep IO.

Behaviour should not change. The comment still holds: with no replay or buffer, the event is dropped if nothing is collecting. `invoke` still emits 2132083945 to `pendingEvents`. The other call sites of these names shown in the project already use the same replacement. A test should confirm that an error emits the expected event to a collector that is already subscribed and does not cancel `viewModelScope`.